The request builder in MoboTapWebServiceClient is harder to read than it needs to be. In build(), a local named pathAndQuery holds only the server URL's path, which is misleading next to the static helper that uses the same name for something else. There are also throwaway locals that add nothing. Tidy this up so the code reads clearly, with requests and their headers built exactly as they are today.

Right now build() parses getServerUrl(), stores its path in a local called pathAndQuery, and prepends it to the result of buildPathAndQuery() when it is non-empty. That name is wrong because the value is only the server's base path, and the static generateAuthorizationHeader also has a local called pathAndQuery holding a different, uppercased string. I am renaming the build() local to serverPath so it says what it holds. The method also copies mClient into a local named client just to call putAuthorization once, so I call mClient directly. In generateAuthorizationHeader, the result variable exists only to be returned, so I return the uppercased signature directly.

This is a pure readability cleanup and nothing should behave differently. The empty-path check, the order of computing the header before addQuery appends the key and timestamp, and the value passed to putAuthorization all stay as they are. Any existing test that checks the built URL and the stored header for a given server URL and timestamp should still pass. It is worth checking both a server URL with a base path and one without.